On the register screen, the eye toggle that shows or hides the password seems to act on the wrong input. The binding exposes the real password entry under a vague name, so callers reach for a different field. The toggle should change the field users actually type their password into.

`RegisterFormBinding` has a `passwordInput` field and another input called `extraInput`, which the constructor assigns from its `extraInput` parameter. `RegisterObserver` handles the show-password state (tracked by `rememberMe`). It swaps the eye icon on `logoImage` and changes the transformation method and cursor position on `passwordInput`. The input passed in the `extraInput` slot is probably the password box the layout pairs with that eye icon. Its generic name makes it easy to confuse with `passwordInput`, and that is how the toggle came to drive the wrong view.

I'll rename the public field to `passwordField` and leave the constructor parameter and its position alone, so the generated subclass that calls the constructor does not need to change. Adding a second alias field would keep the confusion alive. `passwordInput` and `confirmPasswordInput` stay as they are. Every reader of `extraInput` has to move to `passwordField`, and both branches of the observer move from `passwordInput` to `passwordField`. Other users across the project still need a look. A test should check that toggling changes the transformation method of the view bound in the `extraInput` slot, keeps the selection at the end of its text, and leaves `passwordInput` untouched.